The photo-edit helpers still use vague names. FloatPair exposes its two values as `a` and `b`, so readers have to guess which is width and which is height. The vertical-placement enum passed to `calcProperRect` is called `Alignment`, which hides that it marks where the crop is anchored. Please rename these to say what they mean and update every caller, with no change in behaviour.

In FillPhotoEditHelper, the constructor compares the view's aspect ratio with the crop's aspect ratio. It does this with `fillSize.a / fillSize.b` and `cropSize.a / cropSize.b`, then builds a new FloatPair that keeps one side of the view and scales the other. The comment's example, a 400x300 view with a 6x4 crop growing to 450 wide, only reads clearly once you know `a` is width and `b` is height. I'm renaming the FloatPair fields to `x` and `y`, which say that directly. I'm also renaming the `Alignment` type to `Anchor`, since the `VTop` value passed to `calcProperRect` is really an anchor point. The arithmetic, the `>` comparison and the `FitMode.Fill` argument stay exactly the same, so the covering behaviour doesn't change.

Because these are field and type renames, every other user of FloatPair and of the old enum has to be updated. That includes PhotoEditHelper, its other subclasses and the declaration of `calcProperRect`, and I still need to search for those call sites. A test should check that a 400x300 view with a 6x4 crop still produces a 450x300 fill size, and that the crop rect and offsets from the `VTop` case come out the same as before.